The subtitle transcriber still depends on several helper names that the project is retiring: its own progress-holder type, a separate equality helper, an alignment result type, an SRT renderer, a decoder duration field and a close helper. Other parts of the app, such as the main activity's state holders and equality checks, are moving to one shared set of helpers. Until the transcriber follows, it either won't build or it keeps duplicate helpers alive. I want it moved onto the shared helpers with no change in behaviour. That covers progress updates, language fallback, file naming, the cancel and failure messages, and the final DONE status.

Today the transcriber publishes progress through a static holder typed as `ProgressFlow`, created with `ProfileInstallUtils.wrapNullableValue`. `resetProgress` replaces the value only when the current `JobStatus` is not running. The listening callback caps the bar at 0.96. The main job moves through PREPARING, then runs whisper, aligns the result with the book text, writes an .srt, and reports DONE, CANCELLED or FAILED. Along the way it uses `Common.areEqual` for the "auto" and "ja" checks, `ProfileInstallUtils.alignSubtitles` returning an `Alignment`, `SrtWriter.render` for the file text, `audioDecoder.durationSec`, and `CharMap.closeAfter` to release the whisper handle.

The problem is duplication. The main activity already drops `MutableStateFlow`/`StateHolders` for `NullableHolder` built with the same `wrapNullableValue`. The new `JobStatus` compares its fields with `Objects.areEqual`. Other code now uses `Objects.areEqual` where it used a module-local equality helper. If the transcriber keeps the old names, there are two holder types and two equality helpers for one purpose, and once the old ones are deleted this class breaks. So I retype the holder and the local `flow` variables, including those in the catch branches, as `NullableHolder`. I switch both "auto" checks and the "ja" check to `Objects.areEqual`. I point alignment at `mergeTokenSegments` with a `TokenResult`, rendering at `NodeUtils.formatSegments`, the decoder field at `duration`, and the whisper cleanup at `ProfileInstallUtils.closeFinally`.

I could keep thin wrappers under the old names that forward to the shared helpers. That would leave two names per concept, which is the very thing this work removes. I could also switch the progress holder to a different state API, but `wrapNullableValue` is already the factory here and in the activity, so retyping is the smallest move. It keeps `getValue` and `replace(null, …)` as the calls the class already makes.

The behaviour must not drift. `resetProgress` must still skip while a job is running. Per the new `JobStatus`, `isRunning` covers PREPARING, TRANSCRIBING and WRITING. I still need to check that `NullableHolder.replace` with a null expected value sets unconditionally, the same way the old holder did. The "auto" fallback must still take the session's language, or "en" when there is none. The per-chunk detection must still fall back to "en" on an empty result. Japanese must still get `JapaneseSplitter` and every other language `TextSplitter`. The file name must keep the rule that "clip.mp4" with "en" becomes "clip.en.srt" and a name without a dot stays whole. `closeFinally` must accept both a throwable and null, so the rethrow path and the normal path both release whisper exactly once.

A few other things need checking. `TokenResult` must expose `cues` as a list, since `size()` is called on it and it is handed to `formatSegments` and `nonPlaceholderRatio`, plus an int `metric` for the DONE status. `formatSegments` must produce the same SRT text `SrtWriter.render` did. `AudioDecoder.duration` must be in seconds, because the ETA and fraction math divides position by it. There may be other readers of `progressHolder` or `progressState`, probably UI code that observes it; they need their declared types updated too.

A test should pin down several things. `resetProgress` leaves a running status untouched and resets an idle or finished one to the default `JobStatus`. A listening update at 30 of 60 seconds yields 0.48, and an unknown duration yields 0. A finished job reports DONE with fraction 1.0, the expected file name, and a cue count equal to the merged cues. Cancelling yields the "Stopped. Progress is saved; start again to continue." status. A failure with no message reports the exception's simple class name. `JobStatus` equality holds for identical fields.